Visibility calls in MyCollectionsAdapter and other view code pass the raw integers 0 and 8 to setVisibility. The intent of these calls is hard to read and easy to get wrong. They should use the named View visibility constants, with behavior unchanged.

In MyCollectionsAdapter's bind code, the soleTag, onlyOneTag and fiveYearsTag views are each shown when their entity flag (getIsSole, getIsOnlyOne, getIsFiveYears) equals 1 and hidden otherwise. That is done with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. A careless edit could also slip in 4, which is INVISIBLE and keeps layout space. I'm replacing the literals with View.VISIBLE and View.GONE. Because the constants have the same values, nothing changes at runtime.

The same literal pattern appears across the codebase. That includes PublishCheckSummaryAdapter, the login countdown, the web page client, the text watcher and several checked listeners, so I'm sweeping those as well. Some files don't yet import android.view.View and need the import added. This adapter probably already has it through its view holder, but I should confirm before relying on that. Comments that explained the raw numbers, such as "8 is View.GONE", can lose that aside. No new test is needed. An existing binding test should still see the same tag visibility for flag values 1 and non-1.